Several names in the game code say nothing about what they do. The method that picks the highest-scoring name is called countdown. The set of recently dead players who may not pick up items is called extra. Rename them so the leaderboard and pickup-block logic reads correctly, with no change in behaviour.

countdown(HashMap) takes the top entry: it reads Collections.max over scores.values() and returns a name with that many points. Nothing in it counts down. The leaderboard code calls it five times in a row and removes each pick from scores, so the name is misleading where it is used most. getBest says what it does. Oddly, the body reads the static scores field rather than its hmap parameter. I leave that as it is, since every caller passes scores anyway. Extra.extra is the set that onDeath fills and onPickup checks to cancel pickups. A scheduled task removes each entry 200 ticks later. I rename it to nopickup so the reset code that clears it reads sensibly.

This is purely a rename. Every reference has to move with it: the five leaderboard calls and the clear() in this reset path, the matching clear() in the other copy of the reset code, and the add, remove and contains inside Extra. I also tidy VictoryChecker's constructor parameter and local variable names while I am there. A build that compiles is the main check. A test could confirm that a player who dies in the running world still cannot pick up items until the name is removed, and that the top-five order is unchanged.